After pulling to refresh the auction tab, rows for lots that have already ended can still show a price. That is misleading because an ended lot should show no price. The wanted outcome is that once a lot ends and the list refreshes, the ended lots move below the upcoming one and all of them show an empty price.

The auction list reuses its row views in a RecyclerView, so a row that once held a live lot can probably keep its old price text after a refresh moves an ended lot into it. I only add a test, in AuctionJobsTest. A visual check, or a test that only reads counts, would miss this, so the test pins the behaviour at the row level. It opens MainActivity, goes to the auction tab, waits for the four lots and renders row 0 so that a view holder gets bound. It then sets lot 1's endTime to one second before State.now() and pulls the SmartRefreshLayout.

After the pull, it waits until row 0's title matches lot 2's name, which confirms the refresh happened and the upcoming lot moved to the top. It then checks that item_auction_image_price is an empty string for rows 1 through 3. Waiting on the title first matters: otherwise the assertions could run against the stale list and give a false result.